On a CompositeItem, getInt and getLong return 0 when the stored value is a Double or Float with a fractional part, e.g. 2.5. They should return the truncated whole number (2), as a Java numeric conversion would, instead of silently losing the value.

For Double and Float values, getInt and getLong currently call toString on the object and pass the text to NumberUtils.toInt or toLong. Those parsers only accept integer text, so "2.5" fails and the default 0 comes back. Whole values fail too, because a Double prints as "2.0", and large values print in exponent form such as "1.0E10". So any floating value gives 0. The fix is to cast to Number and call intValue or longValue. That truncates toward zero and never has to parse text. I am not using Math.round or parsing to double first, because truncation is the standard Java narrowing rule and the simplest choice.

There are edge cases. NaN becomes 0. Values beyond the int or long range saturate at the max or min instead of returning 0, which seems the more sensible result. The fallback branch that parses toString for other types stays as it is. A test should store 2.5 under "d" and assert that getInt gives 2 and getLong gives 2L, next to the existing getDouble assertion.